Across the activities, the two setup methods called from onCreate are named initScreenMetrics and initToast. Neither name says what the method does: the first looks up views and sets titles, and the second fills in data. Give them names that match their jobs, so readers are not misled.

Every activity calls initScreenMetrics and then initToast from onCreate, after setContentView. In HotelIntroActivity, initScreenMetrics sets the top_title text and looks up the home image and other widgets. initToast sets introText and facilityText and builds a HotelIntroAdapter from roomList. Neither method measures the screen or shows a toast. The names probably came from a template and stuck, and now they hide what the methods do. There is even a comment saying the "arrayList" extra must be present because initToast calls roomList.size(), and that reads oddly.

I'll rename the pair to initViews and initData in every activity, keeping the call order and the bodies as they are, and update that comment to name initData. Renaming is better than merging the two, because the split (look up views first, then bind data) is useful. The data step depends on fields the view step sets. BaseActivity still needs a look, in case it declares or calls these methods. Any other callers must be updated together, or the build breaks. There is no behaviour to test beyond the app still compiling and the screens loading as before.